The empty-notes screen test only checks the initial empty state. It never confirms that creating a note through the editor makes the empty state go away and puts the note in the list with its content. That full flow needs test coverage.

Today the test stops after checking the empty state: the ivEmpty drawable is set, tvEmpty reads "No notes", and the recycler view is GONE. I want to continue from there. The test clicks the fab on main, picks up the started NotesEditorActivity, fills etTitle with "First" and etContent with "hello", and clicks btnSave. The save probably finishes off the main thread, so the test should not assert straight away. It should use waitUntil on !notes().hasNoNotes(). After that it checks that ivEmpty is GONE and that the row titled "First" maps, through getChildAdapterPosition, to a NoteModel whose content is "hello". Looking the row up by title, rather than assuming position zero, keeps the check from depending on list ordering.

The editor's save and the fragment's load can now reach NoteDatabase.getInstance at about the same time. The lazy null check there could then build two instances, so I am making getInstance synchronized. The check needs to confirm both that the empty state is hidden and that the content that was typed is the content that got stored.